When the last empty cell of the Omok board is filled by a move that also makes five in a row, the game reports a draw instead of a win. This happens for the computer's move and for the player's move. A winning final stone should count as a win. Separately, a cutoff in the computer's search is mishandled when a deeper level unwinds, so its move choice can be wrong.

Today comResultCheck calls isBoardFull() first, and the touch handler does the same right after currentStoneCount++. If the board is full, both declare a draw, set isGameOver and open dialog 3. Neither checks whether the stone just placed completed five. That final stone can be a winning one, so the draw check has to step aside when isFiveStone is true for that cell. For the computer I use comCurrX, comCurrY with STONETYPE_BLACK. For the player I use x, y with pos[x][y]. I add this as a guard on the draw branch rather than reordering the whole result logic. That way the existing win path presumably still reports the win, which I still need to confirm for both callers. The online view needs the same guard for myStoneType.

In the search loop, after a deeper level's score is compared and profondeur is decremented with reprendCoup, the code goes straight to listeIndex[profondeur]++. It ignores any elagage that comparaisonScore set. The result is that a pruned level keeps exploring its remaining moves. I mirror what is done for a finished level: jump listeIndex to coupsGardes, reset score to the sentinel -2147483647, and clear elagage.

Tests should cover a board filled by a five-making last move, for both player and computer, and check that it reports a win. A genuinely full board with no five should still report a draw.